In the fragment's browser-launch path, the local URL built from the IPG path and ticket has the same name as a class field. A reader can easily mistake one for the other. The local should have a distinct name, with no change in behaviour.

Right now the method builds a Uri from url and ticket and stores its string form in a local called fallbackUrl. That local shadows a field of the same name, and the comment above it says so. The local is then parsed back into the ACTION_VIEW intent. Nothing is broken today. But anyone editing this block later could reach for fallbackUrl thinking it is the field, or change the field expecting it to affect this launch. I'll rename the local to ipgUrl, since it really is the IPG address for this ticket, and update the comment so it only mentions the ticket parameter shadowing its field.

Renaming the field instead would touch every other use of it in the class, and qualifying with this. would leave the clash in place. The ticket shadowing stays for now. A test should confirm that the intent still opens the URI built from url plus ticket, that LOAD_IPG is reported before the browser starts, and that INTERNAL plus the toast still follow on an exception.